The version/update prompt is broken. The dialog shows empty text, because it reads a field that is never filled. The address typed in or returned is kept somewhere nothing reads. Confirming does not open the download, because the settings screen checks for different dialog codes than the ones shown. Users should see the latest-version message, and confirming should open the link.

Right now `AppConfig.prompt` and `AppConfig.inputText` start as empty strings. `ChatTabScreen` shows `prompt` as the dialog body for cases 1–3, so the user sees a blank dialog. `onInputResult` writes into `inputText`, but the settings handler calls `platformRequest(AppConfig.deviceId)`. Those two are never connected. The settings handler also waits for `CONFIRM_DEVICE_LINK`/`CONFIRM_DEVICE_RESET` and `CONFIRM_ALT`/`CONFIRM_ALT2`, while the chat tab raises `INPUT_DIALOG`, `INPUT_DIALOG_ALT` and `MENU_INFO_DIALOG`. Finally, `serverUrl` is loaded from the `SERVER_URL` string, which is probably not the message meant for this prompt.

I'm dropping the two dead fields instead of wiring them up. `serverUrl` already gets reloaded on init and on language change, so I load it from `LATEST_VERSION` and show it directly. The result goes into `deviceId`, which is what `platformRequest` reads. The settings branches then match `INPUT_DIALOG`/`INPUT_DIALOG_ALT` and `MENU_DIALOG`/`MENU_INFO_DIALOG`. The language-switch path needs the same key. A test should check the dialog text after init and after a language change, and that confirming passes the stored address to `platformRequest`.